The mantis blade server logic sets each arm's synced action as a bare integer: 0, 1, 2, 3 and 4. The client animation and input code then compares against the same unnamed numbers. Nothing ties "2" on the server to "charge" on the client except memory, so a renumbering or a new action could silently desync the animations. I want every place that sets the action in the implant logic to say which action it means by name. The behaviour and the synced values must stay exactly as they are today.

Right now every transition in MantisImplant calls action(p, arm, n) or builds a MantisState with a literal integer. Deploying, retracting, ending a slash early, cancelling a charge, finishing a cross and ending a leap all use 0. Starting a slash uses 1, starting a charge uses 2, a cross uses 3 and a leap uses 4. The meaning of each number lives only in the reader's head. The animation controller and the client input code depend on those same numbers. It picks "mantis_cut", "mantis_charge" and "mantis_cross" by case, and it treats 4 as a flag reset with no new clip. The risk is drift: change one side and the other keeps compiling while it plays the wrong clip.

The fix I want is to give MantisState named constants: IDLE, SLASH, CHARGE, CROSS and LEAP. I will use them at every call site here. The consumers are changing in step. MantisAnimation switches on MantisState.SLASH, CHARGE and CROSS, and it tests LEAP and IDLE. MantisClient's charged() checks MantisState.CHARGE. The packet codes are being named separately as MantisPackets.CHARGE, RELEASE and CANCEL, and ImplantPackets.Arm.ACT, and the monowire code gets the same treatment. I considered an enum, but the value is synced as an int inside the state record. The animation code also uses the values as switch case labels. Keeping them as int compile-time constants preserves the wire format and lets the switch stay as it is, with no serialization change.

The values must match the old literals exactly. IDLE is 0, SLASH 1, CHARGE 2, CROSS 3 and LEAP 4. If they don't, saved or synced states will mean something else. The retract path builds new MantisState(false, IDLE, sequence + 1), and that keeps the same sequence bump. The deploy path still plays the trapdoor sound after setting IDLE. While editing charge(), I'll rename the loop variable side1 to side to match the other loops. That is cosmetic and safe, because the earlier loop's side is scoped to its own for statement.

One wrinkle: the constants must be static final ints with constant initialisers, or the case labels in MantisAnimation won't compile. A comment in that file still says "Action 4". It's harmless, but it probably should now refer to LEAP, so I'll take a look at it.

There is nothing new to test functionally. A small test should pin each constant to its numeric value, so a later renumbering fails loudly. It would also be worth checking one round trip: a slash sets action SLASH, and a cancelled charge returns every arm to IDLE. That confirms the observable states are unchanged.